Job ids come out wrong when a job or folder name contains "job" at its end (such as "my job") or matches the Jenkins server's context path (such as a job named "ci" under a server at /ci/). The id should be the exact job path below the server, whatever the job is named.

Today the id is built from the job URL's path. When the server path is not just "/", String.replace strips every occurrence of that path, not only the leading one. Then replaceAll("job/", "") removes "job/" wherever it appears, including inside names. For a server at /ci/ and the path /ci/job/ci/1/, the first step already turns "job/ci/1/" into "job1/". A job called "my job" (encoded as my%20job) loses its trailing "job/" and becomes "my 1" after decoding.

I want to strip the server path only as an anchored prefix, using replaceFirst with "^" and Pattern.quote so regex characters in the path are treated literally. I also want to drop "job/" only when it starts the path or follows a slash, keeping that slash through the "$1" group. The root-server branch needs the same segment-aware rule. Tests should cover "my job/1" and "ci/1" under a /ci/ base, alongside the existing folder and nested cases.